The AWT dialog classes carry small bits of clutter that compilers and linters flag. Local variables are capitalized like types, window listener classes redundantly declare an interface they already get from their superclass, and imports or locals go unused. These should be tidied so the code reads cleanly, with no change in behaviour.

In TextDialog the constructor creates a RecordWindowListener into a local named `Listener`, padded with extra spaces and capitalized as if it were a type. It registers that local with addWindowListener after setVisible. RecordWindowListener extends WindowAdapter and also says `implements WindowListener`. That clause adds nothing because WindowAdapter already implements WindowListener. Its only effect is to keep the WindowListener import alive. I'll rename the local to `listener`, drop the redundant implements clause, and drop the import. The timing of registration stays as it is: the listener is still attached after setVisible, as the existing comment describes.

The same pattern appears in ImageDialog, MessageDialog and AboutDialog, so I'm tidying those the same way. That includes the unused StringBuffer in AboutDialog and a trailing bare return in ImageDialog. There's no behaviour to test here. The check is that everything compiles and that the Close button and close box still dispose each dialog.